The enum in app.index.ui that holds the related-fund style options (All and the others) has a name that says "group". It is really the fund-style filter, shown in the filter sheet and stored in the index screen's state as `style`. Please rename it to match its meaning, so it is no longer confused with the category/group filter.

Right now the style filter type is called RelatedFundGroup. Yet everything around it calls it a style. IndexRelatedFundsUiState keeps it in a `style` field, WatchlistActionDispatcher casts it into a variable named `style`, and IndexViewModel.reset puts it back to All alongside FundCategory.All. The name invites mixing it up with FundCategory, the real grouping. Adding a typealias or a wrapper would leave two names for one thing, so I'm doing a plain rename of the enum to RelatedFundStyle, constants unchanged.

Every reference has to move together. That means the import and the cast in this renderer's case 5, plus InvokeAction, StateUpdater2, ActionTask, WatchlistActionDispatcher, IndexListControlsLambda, IndexFilterContent, IndexViewModel, ActionInvoker, PurchaseFormContent, and ChartScreens (ChipButton, BottomSheetContent, the entries lookup). StateUpdater2 stores `name()` as a string, and ChartScreens matches it back by name, falling back to All. Constant names stay the same, so saved strings still resolve. A test should check that a selected style round-trips through name() and that reset gives All.